The picker helper exposes overlapping, inconsistently named getters for the same option lists and city labels, such as a "list" and an "options" variant for marriage. The marriage user detail screen should read its marital-status label and its location text from one consistently named source, matching the other profile screens.

Today this fragment gets the marital-status label from PickerUtils.getMarriageOptions(false), indexed at marryStatus - 1. That runs only when marryStatus is above zero; otherwise the view shows "未填写". The live-city text comes from getAreaName, and only when liveCityId is not -1, so -1 leaves the existing text alone. Other screens reach the same data through getMarriageList, getMarriageOptions and similar near-duplicates. That makes it easy to pick a list with a different flag or ordering and shift the indexes. I am moving the whole picker API to one naming set at once. Here that means calling the marital-status options getter and the full-city-name lookup, and keeping the false flag, the 1-based offset and the -1 guard exactly as they are.

I am not adding local wrappers or keeping the old names as aliases. Aliases would keep the duplicates alive. Every other caller needs updating the same way, and anything still calling the old names will stop compiling, which flags what is left. A test should check that marryStatus 1 shows the first non-"unlimited" entry, that 0 shows "未填写", and that a known liveCityId shows the same city string as before.